Several call sites in the conduit mod wrap single arguments to varargs methods in explicit arrays, such as `new IProperty[] { ... }` and `new int[0]`. This adds noise and an import used only for that wrapping. The goal is to simplify these calls without changing behaviour.

In BlockRegister, the custom state mapper for BlockConduit.BLOCK builds an IProperty array holding only BlockLiquid.field_176367_b and passes it to func_178442_a on StateMap.Builder. The IProperty import exists only for that array. The same pattern appears in BlockConduit's func_180661_e and in the particle spawn in TileEntityConduit, which passes an empty `new int[0]`. These parameters are probably varargs, so the compiler builds the same array on its own. That needs a quick check of the method signatures before I rely on it. Once the arrays go, the IProperty import in both block files is unused and should go too.

I'm not rewriting the mapper logic. The level property still gets ignored, so every state still resolves to one blockstate model, and the comment stays accurate. Nothing here should change runtime behaviour. The only checks needed are a clean build with no unused-import warnings and confirming the conduit still renders with its single model in game.